The shared Robolectric test helpers have terse names like fab, rows, tap and back that hide what they do. The same steps, such as checking entered lines and approving a bill, are also copied into many flow tests. The helpers should read clearly at the call site, and the shared flows should be written only once, so the tests stay readable and easy to maintain.

In this test, `fab(detail, R.id.fab_speed_dial, R.id.action_info)` opens a speed-dial menu and picks an item. `rows(info, R.id.in_list, 1)` waits for a RecyclerView to reach a row count. Neither name says that. There is also an overload `rows(RecyclerView)` that returns row strings, so one name means two different things. I am renaming the base helpers to `openSpeedDialItem` and `waitForRows`. This file only needs its call sites updated, and the arguments and assertions stay the same.

The other in-flow tests repeat the same block. Each opens the info screen, waits for "已录入明细(1)" and one row, reads the first row, then approves through the fab and `yes()`. I will fold that into shared helpers, and check that every test calling the old names still compiles. This test still asserts the count 3 and each row's contents. So it should keep using the explicit speed-dial path rather than a single-line helper.